The code has misleading and misspelled names in several places, which makes it harder to read and maintain. In the small countdown activity, the message that drives the once-per-second tick is named as if it sent an install broadcast, although it only advances the countdown and eventually triggers the launch check. The local that holds the launching intent also has a throwaway name. Other classes have typos such as "Hander", "screeHeight" and "UPDAT_VIEW". Names should say what the code actually does, and the app's behaviour must stay exactly the same.

In this activity, onCreate reads the launching intent into a local called temp. If the "is_from_xuanwu" boolean extra is present and true, it posts the first delayed message using the mMsgSendInstallBroadcast constant and mWaitTime. Otherwise it logs and closes. processMsg handles that same `what`. It decrements countdown before testing it, so starting from maxTime the check runs on the tenth tick. If the package is missing, it resets countdown to maxTime and re-posts the message. On every other tick it simply re-posts. onDestroy removes pending messages with the same constant. Nothing here sends a broadcast, so the constant's name points readers toward install logic that does not exist. It is probably a leftover from copied code. The message is really the countdown tick, and the name should say so.

I am only renaming: the constant becomes mMsgCountDown and temp becomes intent. The constant has to stay a private final int with the value 10, because it is used as a switch case label and must remain a compile-time constant. Keeping the value avoids any change in behaviour. That the value equals maxTime is a coincidence, and I leave both as they are. Every use must switch to the new name together: the first post in onCreate, the two re-posts in processMsg, the case label, and removeMessages in onDestroy. If any use is missed, the build fails. Across the project I fix similar slips in the same spirit: mHander, screeHeight/screenWidht, UPDAT_VIEW, connt, downloadFile3 and a local misnamed appVersionCode. Callers of downloadFile3 still need a look. The JSON key "appVersion" stays the same.

A check should confirm that nothing changes. With the extra set, the label ticks down once per mWaitTime and the launch check runs on the tenth tick, restarting when the package is absent. Without the extra, the activity closes. After onDestroy, no further ticks arrive.